Permission-gated actions are wired up inconsistently. Each action factory uses a different method to attach its required permission, including wrap, withPermission, createCommand, createAction and addAction. Each constructor also fetches its base context through a different getter. One uniform way to gate an action by role and obtain its session is wanted so that these call sites read and behave alike.

DeleteMessagesAction's factory gates the new action with `addressing.wrap(..., EbPermission.EB_EDIT_MESSAGE)`, and its constructor passes `addressing.getContext()` to the `DeleteAction` super constructor. Sibling actions do the same job through several differently named calls: `withPermission`, `createCommand`, `createAction` and `addAction` for gating, and `getContext`, `getApplicationContext` and `getOwner` for the base context. This makes it hard to tell whether they behave the same way, and it makes every new action a guess.

Other call sites are converging on `filterByRole` and `getSession`, so I'm moving this file onto the same pair. I'm not adding another alias. The permission stays `EB_EDIT_MESSAGE`, the action id stays "DeleteMessages", and the singular/plural title logic doesn't change. Before relying on `getSession()`, I need to check that it returns what `DeleteAction`'s super constructor expects. A test should confirm that a user without `EB_EDIT_MESSAGE` still gets no usable delete action, and that a user with it gets the action as before.